When a pasted Instagram link returns something that is not a post, for example a plain image URL, parsing fails silently. The screen is left looking ready, and tapping download can still try to queue something. Such links should offer nothing to download, hide the result card, and tell the user no media was found.

Right now the response handler replaces videoInfo with a fresh DownloadResult and sets loaded to true before parsing. If parsing throws, the catch only logs the error. That leaves videoInfo marked loaded with the raw body but no url and no isPost flag. The progress dialog still closes, since that step runs after the catch. The download button then probably treats this half-filled result as usable. The simplest fix is in the catch: set loaded back to false, hide ivCardContainer, and show a short toast saying no media was found. I'd rather do that than make parsing check every field, because the catch already covers every way parsing can fail. The comment describing the old outcome also has to change.

The test should launch with a non-post link such as a .jpg path and wait until the progress dialog is gone. It records the DownloadQueue count, clicks fabDownload, idles the main looper, and checks that the queue count has not changed.